The left/right panel-side setting is not honoured the same way everywhere. The volume panels and the accessibility service each read the side from the shared application object, but under different names (side, mode, gravitySide), so one user choice is not guaranteed to reach every panel. A user who picks the right edge in the theme settings can get a window gravity that disagrees with how the panel's cards align, expand and point their arrow. All panels and the service should take the side from one shared value, filled from the saved preference at startup.

Right now this panel view reads panelSettings.side in four places. The layout setup adds ALIGN_PARENT_END to all six card params when side is 1 and ALIGN_PARENT_START when it is 0. onStart runs the quick 100 ms collapse in the direction that matches that side. updateExpandIcon loads left_white for side 1 and right_white for side 0. The click handler for id 555 slides the rows out, or back in, toward the matching side. Any value other than 0 or 1 falls through each branch and does nothing.

The trouble is not inside this file. It is that the side value has no single owner. The sibling panels read app.side, application.side or app.mode, and the accessibility service sets its window gravity from app.gravitySide. Nothing guarantees these fields are written together. So the service can pin the window to one edge while a panel aligns and animates toward the other, or a panel can see a stale default. The saved preference, key_position_status_lf, holds true for the right side, and it needs to become one number that every reader shares.

My plan is for the application class to own a single public int, panelSide, loaded in onCreate: 1 when key_position_status_lf is true and 0 otherwise. Next to it go verticalPosition, 3 for the centre and 2 otherwise, loaded from key_position_status_cd, and pausedState. Then every reader uses that one field. I could keep the old names and copy the value into each, but that keeps the same drift risk: one forgotten assignment and the panels disagree again. A getter method would also work, but the other readers already treat these as plain fields, so a plain field keeps the change to one name in each place. In this file that means renaming side to panelSide in each branch and changing nothing else. The branches, offsets, durations and icons stay as they are.

Edge cases. Because onCreate maps a boolean, panelSide is always 0 or 1 after startup, so the "no rule added" paths for other values should not be hit from a fresh launch. Some other code may still write a different value, though, and that needs a look. If the settings screen changes the preference while the process runs, something still has to update panelSide too. Otherwise the panels keep the side read at startup. I need to check where the theme settings screen saves its choice. I also need to search the rest of the project for any leftover reads or writes of side, mode or gravitySide, since those fields stop existing. The other panel views and the service's gravity code move to the same name.

A test should set key_position_status_lf to true, start the application, and check that panelSide is 1. It should then check that this view adds ALIGN_PARENT_END to its cards, that updateExpandIcon loads left_white, and that the service uses Gravity.END. With the preference false, it should check for ALIGN_PARENT_START, right_white and Gravity.START. It should also check that a tap on 555 moves the alarm row toward the matching side by smallSpacing + buttonSize.